The singleton field in UploadIdListTableVisitor is named as if it held a migrate-ok-files visitor, a name probably copied from a sibling class. This misleads anyone reading or searching the code. The field should be renamed to match the class it holds, with no change in behaviour.

UploadIdListTableVisitor keeps its lazily created instance in a private static field called migrateOkFilesVisitor. getInstance checks it for null, creates the instance when it is null, and returns it. The name has nothing to do with upload-id lists. The same misnamed field turns up in MigrateProgressTableVisitor and MigrateFailFilesTableVisitor, so I am fixing those in the same pass so that each class names its own singleton, such as uploadIdListVisitor here.

The field is private, so the rename only touches getInstance and the declaration, and no outside callers are affected. I am deliberately leaving the unsynchronized lazy initialization as it is. The doc comment already notes that two first calls at once can build two instances. Changing that would be a separate behavioural decision, not part of a naming cleanup. No new test is needed beyond the existing compile and singleton behaviour: getInstance should keep returning the same object on repeated calls.